Several routines in ListStatsDemo crash or return wrong answers on ordinary input. The primality, palindrome and power-of-two checks parse the text "true" or "false" as integers and throw. Arrays are sized from a random number or a short list and then indexed past their end. A format string applies %d to float values. A scale animation is given a pivot type that does not exist. Loops run one step too far or compare the wrong elements. The prime message can print both verdicts. Every routine should finish without throwing and give the correct 1/0 or printed result.

Most of the breakage in ListStatsDemo comes from one habit. Boolean outcomes are written as "true".toInt() or "false".toInt(), and both throw NumberFormatException on every call. Each check then ends with an unconditional assignment that would overwrite whatever the loop decided. For the trial-division block, the two palindrome loops and the power-of-two test, I'll encode the result as 1 or 0. I'll set the default before the loop, let the loop change it, and drop the trailing overwrite so the loop's verdict survives. In the prime block this makes the earlier result = lo dead. I still need to confirm that the trial-division body writes 0 when it finds a divisor. For the power-of-two test, I stop at the lowest set bit and set 1 only if nothing sits above it. The loop after it runs 0..size and reads one element too many, so it becomes 0 until size.

Next come the sizing and indexing crashes. dp is sized to values.size, and values is only guaranteed one entry, yet dp[2] is read and pos starts at 3. Sizing it to at least 4 keeps the existing indices valid. In the same loop, the else branch takes maxOf where the neighbouring branch already does, and minOf is the intended value. filteredThreshold is sized from RandomIntSource.nextRandomInt(), which can be negative, so I clamp it at zero. The loop over it calls presenceMap.valueAt on an empty SparseBooleanArray, which is out of range. get(readIndex) returns false for a missing key instead.

I'm also replacing GlobalScope.launch with a plain run block. The body touches locals like rng and writeIndex, and running it off-thread gives no ordering with the code that follows. Keeping it synchronous is simpler and needs no coroutine scope.

A few fixes concern types and API contracts. The log format applies %d to values[step] and values[next], which are floats and would throw IllegalFormatConversionException, so those two become %s. The pivot fallback yields an Int boxed as Number, and the later cast to Float would fail. Converting pivot to a float keeps the list homogeneous. ScaleAnimation receives -1 as its pivot type, which is not one of the Animation constants. I'll pass Animation.RELATIVE_TO_SELF, which needs the import.

The rest are logic errors. The square-root prime check prints "is not prime" for every divisor and then prints "is prime" regardless. I'll track an isPrime flag, stop looping once a divisor is found, and print the positive verdict only if the flag holds. The minimum-distance search bounds i and j by the query value it instead of the list size, so a large it runs off the list. Its condition also compares values[i] to it twice and never looks at values[j]. I'll bound both loops by values.size and compare both elements. The tickets branch tests tickets[0] == -1f twice, which makes its second arm unreachable, so the second test should look at tickets[1]. In the sliding-window routine, r starts at target, which may be outside the string. I'll clamp it into range and guard each s[r] and s[l] access so an index the decrements push below zero is never read.

Tests should cover the cases that used to throw or give wrong answers. For the checks: 9 and 49 are not prime, 7 is, and 0 or 1 is not. A palindrome and a non-palindrome should give 1 and 0, and 8 against 6 should separate powers of two from other numbers. A single-element list should run the dp loop, and a negative random size should run the filter loop. The comparison log should format with float values, and the search should handle a query value larger than the list. For the sliding window, a target beyond the string length should finish without an index exception.